The shipping list click handler on the checkout screen is out of step with the code around it. It implements the shipping list's click listener under the wrong name and with callback methods that don't match what the list calls. It reaches into the checkout fragment through opaque numbered accessors, and it sets a navigation builder field the builder doesn't use. The handler should bind to the shipping list's actual listener contract and the fragment's named operations, so it builds and reads clearly. Picking a delivery option and opening the "other delivery option" screen should keep working exactly as they do today.

Today the handler does two things. When a shipping entry is chosen, it bumps the fragment's `changedCount`, applies the chosen position through `access$7500`, calls `setupShippingTypes`, and then triggers `access$6700`. When the other-option entry is tapped, it sends an analytics event and puts the position into a bundle under "shoppingcart.delivery.other.option.selected.position". It then builds a content redirect to `DeliveryOptionFragment` with the "com.torlanix.CONTENT_REDIRECT" action and fixed enter and exit animations. The logic is fine. The problem is the names it binds to.

The listener lives inside `ShippingTypeListView` and calls `onShippingOptionSelected` and `onShippingDetailClicked`. The fragment exposes the work as `selectShippingType` and `reloadShoppingCart`. The redirect builder's field is `targetClass`, not `fragmentClass`. I only rebind to those names and keep the order of statements intact. The counter must still rise before the selection is applied, and the shipping views must be rebuilt before the cart reload. I don't want to restructure the flow or fold the reload into `setupShippingTypes`. The installment callback is getting the same treatment and shares `reloadShoppingCart`, so the two handlers stay parallel. The cart response handler moves to named calls too, the confirm-dialog signature takes `RetryClickListener` and `NavigateToCartListener`, and anything else still using the numbered accessors probably needs a look.

A test should check three things. First, one shipping selection raises `changedCount` by exactly one and passes the position to the selection step. Second, the rebuild and reload follow in that order. Third, a detail click carries the position under the same bundle key and targets `DeliveryOptionFragment` with the redirect action.